In MainActivityTest, each test opens a MainActivity and then leaves it alive after the test finishes. That screen stays subscribed and can react to events sent by later tests, so results depend on test order. Each test's screen should be torn down when its test ends.

Right now open() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method stop() only stops the HTTP server. Nothing ever takes the activity past resumed. The test imports EventBus, so the activity probably registers for events, and in that case an old MainActivity would still answer events posted in the next test. That is a leak between tests. It probably matters more now that other tests drive the app through MainActivity via AppHost.

I'll keep the ActivityController as a field and take the activity from it. In stop() I'll run pause().stop().destroy() on it before stopping the server. The server goes last so nothing the activity does while closing hits a dead server. Some tests may never call open(). For those, main stays null and I skip the teardown. I still need to check that main is reset per test; JUnit makes a fresh instance for each test, so it should be. A test should pin down that events posted after one test get no answer from that test's screen.